The question screens misbehave around the song and the countdown. Loading the song freezes the screen until it is ready. When time runs out, the answer is judged off the UI thread, and it can be judged a second time if the player has already clicked. After Back, the pending options request can still fill in the screen and start the song. Each question should stay responsive, judge one answer only, and stop everything when closed.

Today the AddProgress timer task calls ValutaRisposta directly once j reaches 0. That runs on the Timer thread, so it touches views from the wrong thread and can race a click that has already set scelta. I will post the call through runOnUiThread and run it only if scelta is still empty, so a click and the timeout are handled in order and only one answer is judged. The song is loaded with prepare() and then start(), which blocks the thread it runs on, probably the UI thread inside the request callback. I will switch to prepareAsync with an OnPreparedListener. That listener starts playback only if scelta is still empty and j is above 0, so a song that finishes loading after an answer or a timeout stays silent. After the error dialog is shown, the code still goes on to load the song, so I will return right after ad.show().

onBackPressed cancels the timer and stops the player, but it leaves mRecTask running. I will cancel mRecTask there. A new onDestroy will cancel the timer and release the player. The other Domanda screens need the same treatment. A test should check two things. First, the player is still preparing while the options are already shown, and playback stops after an answer. Second, after Back the options never fill in and the player never gets a song.